Fields holding the `ApiClient` singleton have misleading names: `appConfig` in the profile, password and PIN fragments, and `appPrefs` in `HomeViewModel`. Readers take them for config or preferences objects. The fields and their uses in the callbacks should carry a name that says what they are, with no change in behavior.

`PasswordChangeCallback` reaches the activity through `passwordFragment.appConfig.getMyinterface()` in both `onFailure` and the unsuccessful-response branch. It then casts the result to `MainActivity` for `Dialogs.tost`. The field is an `ApiClient` set from `ApiClient.getMyinstance()`, so "appConfig" misdescribes it. The same holds for `appPrefs` in `HomeViewModel`, which backs `BalanceStatusCallback` and `TopUpRequestCallback`. I'm renaming the field to `apiClient` everywhere. I'm not switching the callbacks to call `ApiClient.getMyinstance()` directly, the way `StringResponseCallback` already does, because that is a wider change than a rename.

The fields are public and read from sibling callback classes. Every declaration, assignment and use has to change together: `PasswordChangeFragment`, `PinChangeFragment`, `MyProfileFragment`, `HomeViewModel`, and the Pin, Profile, Balance and TopUp callbacks. I'll also rename the local `fragment` to `listener` in `StringResponseCallback`, because it holds a `PaymentListener`. Behavior stays the same. A successful compile, plus a check that the failure toast still appears, covers it.